The upload and log-path code is hard to read and maintain. Parameters and locals have cryptic names like `og`, `sdpk` and `ui`. The shared-preferences mode is passed as a bare `0`. Some locals are assigned and never used: a debug reference to the pending packages, and a key read in the upload request's URL builder. I want this code tidied so it reads clearly, with no change in behaviour: same paths, same preference reads, same upload URL.

Today `getLogFilePath` joins the files directory, "/a/" and a parameter called `og`. `readPreference` opens the "AMSKLG_CFG" preferences with a literal 0. `getPendingPackages` returns the shared Vector through a local named `sdpk`. The upload task in `scheduleUpload` builds an `UploadInfo` called `ui` and also assigns `pendingPackages` to `debugPackages`, which nothing reads. The request class's `getUrl` reads `KeyHolder.key` into a local that is never used, and assigns the formatted URL to a temporary just to return it.

This is a readability pass only. I rename the unclear identifiers to `name`, `packages` and `uploadInfo`. I replace 0 with `Context.MODE_PRIVATE`, which has the same value, so the same file opens in the same mode. I drop the dead locals and return the `String.format` result directly, keeping the argument order and the format string as they are. I leave the locking in `getPendingPackages`, and what it returns, alone, because changing them would change behaviour and is beyond this pass.

One edge case: removing the read of `KeyHolder.key` might change when that class is first initialized, if nothing else touches it earlier. That still needs a quick look before I drop the read. Reading `pendingPackages` into `debugPackages` has no side effect, so removing it is harmless. A test should pin down that `getLogFilePath` still returns the files directory plus "/a/" plus the name, and that `readPreference` still gives "" for a missing key. It should also check that `getUrl` returns the same string as before for a fixed payload and product id.